On the product detail screen, the feature, detail and booking-notes sections sometimes render wrongly. Chinese text can come out garbled, and content with characters such as '%' or '#' can be cut off or mangled, depending on the device's WebView. Product descriptions are merchant-written HTML, so this happens often and makes the page unreadable. The three sections should always show the product's HTML intact, with the UTF-8 text correct. Separately, pressing the top-right menu button before the product has loaded should do nothing rather than fail.

Right now the three WebViews (featureWebView, detailWebView and knowWebView) are filled with WebView.loadData. Each gets the wrapped HTML from AppUtils.wrapHtmlDocument, a MIME type of "text/html; charset=UTF-8", and a null encoding. loadData treats its data as a data: URL. With a null encoding it expects the content to be URL-encoded, so a raw '%', '#' or '?' in merchant HTML can corrupt or truncate the page. Whether the charset in the MIME type is honoured also varies between WebView versions. The detail and know views also call setDefaultTextEncodingName("UTF-8"), but that does not fix the escaping. I could percent-encode or base64-encode the string before passing it to loadData. Switching to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding is simpler. It does not go through data: URL parsing, so the HTML loads as given and the encoding is stated directly. The history URL stays null, as before.

The feature view never sets a default text encoding. The explicit encoding argument should cover it, so I'll leave its settings as they are. I'll update the comment on detailWebView that mentions loadData so it names the new call. The setDefaultTextEncodingName calls can stay; they are harmless.

In the click handler, the btn_right1 case builds the popup on first press and sets its favourite icon from the product. If product is still null because loading hasn't finished, that will probably throw. An early break when product is null keeps the press from doing anything until data exists.

A test should load a description that contains Chinese text together with '%' and '#', and check that it renders intact in all three views. It should also press the menu button before the product loads and confirm nothing crashes and no popup is built.